When branch working periods are saved, the follow-up step runs without waiting for the save to finish. That follow-up step either writes the second period or shows the final "تم اضافة فترات عمل الفرع" confirmation. Today it is triggered by an unrelated read of the root node. So the success message can appear, or the second period can be written, even when the first write failed or has not finished yet. The same thing happens when saving an item in the management screen. The app should only move on once the write has actually succeeded. If the write fails, it should dismiss the progress dialog and show the connection-error message.

Right now, both period-saving methods call message_root.updateChildren(map2) and ignore what it returns. They then attach a single-value listener to root and treat its onDataChange as "done". In the first method, that callback chains into addbrtime2 for the second period. In the second method, it calls Global.updateexchangevalue with the success text. The error toast appears only in onCancelled, and that fires only when the read is cancelled, not when the write fails. So the ordering promised by the existing comment is not really guaranteed. A denied or failed updateChildren still leads to the second write or the success message. The read of root is probably also a wasteful fetch of the whole tree.

I'll attach an OnCompleteListener to the Task that updateChildren returns, and branch on task.isSuccessful(). On failure, I dismiss progressDialog, show the same "هناك خطأ تاكد من اتصالك بالنت1" toast, and return. On success, I keep the existing try/catch bodies as they are. I prefer this to keeping the read listener and adding a separate completion listener, because that would still fire two independent callbacks. I also prefer it to the older CompletionListener overload, because the Task style matches what I'm doing in frgmanage. I'll update the comment to say chaining happens after the write succeeds. The imports for OnCompleteListener, Task and NonNull probably need checking. frgmanage gets the same treatment, using Global.don for the error.

One edge case: an offline write only completes once it is synced, so the dialog stays up until then. I think that is acceptable and more honest than a false success. A test should check two things. A failed first write must never call addbrtime2 or the success message, and it must dismiss the dialog. A successful first write must chain exactly once.